After leaving the proved state for units, the development graph is redrawn, but the open unit's summary (its Summary tab and toolbar) still shows the old status. The open unit's summary should show its new status again. Otherwise users see stale state until they switch units.

Today leave_proved_state_save_dvg deletes the proved state infos and removes the locks. It reinstalls the units, saves the graph and builds a new Devinfo with the new dvg and units. It then calls correct_window and returns. correct_window redraws the graph window. Nothing resends the current unit to the unit window, so its summary keeps the proved status it had before. The same gap exists in change_units_status, which lock and unlock use.

I'll call dlg_send_current_unit_summary on the new devinfo right after correct_window. It has to be called on the copy, not on this, so that the summary reflects the updated units and dvg. The doc comment gets a note about it. change_units_status gets the same call, so the fix is consistent. A test should pin this down: Enter Locked State on the current unit should emit exactly one SwitchUnitEvent, and the unit in it should be locked.